The hotel DAO classes, including HotelRequestDao, extend a base class and take a config type through opaque names (a_2, f) from the a.a.a package. This makes the persistence layer hard to read and maintain. They should instead reference the greenDAO AbstractDao and DaoConfig types by their real names.

Right now HotelRequestDao extends a_2<HotelRequest, String>, and both of its constructors take an f config, with imports from a.a.a. I can't tell what those names mean from reading the class. The superclass calls super(config) and super(config, daoSession) match greenDAO's AbstractDao, keyed by entity and primary-key type, and its DaoConfig. So I'll switch the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig, and update the extends clause and both constructor signatures. The String key type, the table name, and the body stay as they are.

The same swap is needed in HotelDao, HotelGroupRelationDao and probably every other DAO in the package. DaoSession and DaoMaster most likely pass configs of the old type, so they need a look too. Something has to provide the greenDAO dependency, and nothing may still use a.a.a. The check is that the module compiles and a HotelRequest still inserts and loads by uriKey.